The IAPJidi payment plugin class has picked up small readability problems. There is a statement whose result is thrown away, a self-qualified static call, and a misspelled constant name. A local variable uses the member-field prefix, and there is a needless cast and a redundant final copy of a parameter. The default pay id is a bare string literal even though the class already defines named pay-type ids. Please tidy these up so the class reads cleanly and consistently. Nothing about payment, dialog or toast behaviour should change.

The class mixes real logic with leftovers that make it harder to read. In the SDK callback listener, onErrorResponse calls error.getMessage() and ignores the result. That line does nothing and suggests the error is being handled when it isn't, so I'll drop it. The call to payResult with "mOnSDKCallbackListener Failed" stays exactly as it is. In onSuccessful the log call is written as IAPJidi.LogD even though the anonymous class is inside IAPJidi, where the plain LogD call resolves the same way. I'll make it match the other LogD calls in the file.

The constant DEFULT_GETLUCK_TIME is misspelled. I'll rename it to DEFAULT_GETLUCK_TIME and update both places that use it: the initializer of mGetDefaultTime, and the default argument to the mSharedPreferences.getInt call that reads OPEN_GAME_TIME_KEY. Its value of 999999 stays the same. Because the constant is private, other classes can't reference it. Still, a text search for the old name is worth a few seconds to catch any leftover.

In showDialog the local CustomDig is named mCustomDig. The m prefix in this class marks fields such as mContext and mSharedPreferences, so a local with that prefix is misleading. I'll name it customDig. The setCancelable(false) call, the listener and the show() call stay the same. In showHint the parameter is already final, so copying it into a final tempStr before it is used inside the Runnable adds nothing. The Runnable can read hint directly, and the Toast still shows the same text.

In addPayment, the (String) cast on curProductInfo.get("payCode") is redundant only if curProductInfo is declared with String values, which seems likely from how it's used. I need to check that declaration first. If it's a raw map, removing the cast would not compile. Next, the default payId is the literal "005", and I want it to refer to the existing pay-type constant PAY_TYPE_DIAMOND1. This is only safe if that constant holds exactly "005". If it holds anything else, the change would alter which product the default branch pays for. Before swapping it I'll read the constant's definition and check how the switch cases assign payId. The default payName, payPrice and isOneCent values stay as they are. I'm leaving the flow around Integer.valueOf untouched in this tidy-up, because changing how bad codes are handled is a behaviour change and deserves its own discussion.

Since nothing here should change what the plugin does, the checks are mostly about staying equivalent. The class must still compile. The default pay id the SDK receives for an unmatched numeric code must equal the old "005". The get-luck default read from preferences must still fall back to 999999 when the key is missing. A small test that feeds addPayment a numeric code that doesn't match any case, and asserts the payId passed along, would pin down the one substitution that could otherwise change behaviour silently.